The default ad image loader can crash the app: an unreachable host or a bad image URL throws an exception on the background thread, where no handler catches it. Failed image loads should be logged and ignored, not crash the process. The HTTP stream and connection should also be released on every path, including when decoding throws.

Today the try/catch for MalformedURLException and IOException wraps only the call to Async.cache.execute. The URL parsing, openConnection, inputStream and decodeStream all run later inside the submitted block on a pooled thread. So the catch only covers submitting the task and never catches the exceptions it names. An IOException from the network probably escapes to that thread's uncaught-exception handler, which on Android usually kills the process. The input stream is also never closed, and disconnect is skipped when reading throws.

I'm moving the try inside the block so those errors are caught where they happen. I'll wrap the stream in use so it closes. A finally calls disconnect whether or not decoding succeeds. The main-thread setImageBitmap call stays as it is: a null bitmap still clears the view. Other exception types, like a runtime error from the cast, still aren't caught, which matches the existing catch list. A test should use a malformed URL and an unreachable host and check that nothing propagates and the view is left alone. It should also check that a valid image still reaches the view.